Both batch-replace operations for factor columns (the replaceBatch path and its save-or-update counterpart) null out the column for the given date before they check their input. If the input DTOs mix column names or dates, the method throws an IllegalArgumentException, but the existing values have already been cleared. A caller who passes bad input loses data even though the call failed. Invalid input should be rejected with no side effects, and the column should be cleared only when the replacement is actually going to proceed. Passing an empty list should still just clear the column.

Right now both methods build the key and params map from the column display name and date, then clear the column right away. One calls clientProvider.get().update with "datafactorcolumn.updateToNullForDate". The other calls updateColumnToNullForDate(params). Only after that do they check whether the dto list is empty. For a non-empty list they collect the distinct column names and dates and throw if either set has more than one entry. The comments already admit the problem: the check runs after the null-out, so the exception comes after the column was cleared. A caller can get an exception and still lose that date's values.

The fix is about order. I run the validation first and issue the null-out only after it passes, right before updateBatch or saveOrUpdateBatch. The empty-list case has to keep clearing the column, since clearForDate depends on it. So the null-out moves into an explicit empty branch and is repeated in the non-empty branch after validation. I could hoist the validation above a single null-out instead. That would mean restructuring around the empty check, and the loop over an empty list is trivial anyway. Keeping both branches explicit matches the existing comment that an empty list only clears the column, so I'll go with that. I'll update the comments to say the check now runs before the null-out.

There are some things I'm deliberately leaving alone. Agreement between the DTOs and the factorColumnDisplayName argument is still not checked, and the comment keeps saying so. The second method's error messages still name replaceBatch, and its comment keeps noting that. Atomicity is unchanged too: if the batch write fails after the null-out, the column is still cleared unless a surrounding transaction covers it. That probably needs a separate look and is outside this change.

Tests should cover each method. Pass DTOs with two different column names, then separately two different dates. Confirm the IllegalArgumentException, and confirm the existing values for that date are still present, or with a mock client that the updateToNullForDate statement was never issued. Also check that an empty list still clears the column, and that a valid list clears the column and then writes the new values.